The device data payload's map ignores several of its own fields. Board, brand, device, hardware, manufacturer and OS version are read straight from the running system, and rooted status is always null. Whatever the payload was built with should appear in its serialized output.

Today `toMap()` on `ExtendedDeviceInfoPayload` mixes sources. `model`, the density and pixel values, and `runningOnEmulator` come from the instance, but "board", "brand", "device", "hardware" and "manufacturer" are read from `Build.*`, and "version" from `Build.VERSION.RELEASE`. "runningOnRooted" is hardcoded to null. So the payload's own fields are ignored for those keys. In tests, or anywhere the payload is built with explicit values, the map comes out with the host's values or null instead of what was passed in. The data class is probably meant to be the single source of truth, with `Build` read once wherever instances are created.

The fix is to use the properties named `board`, `brand`, `device`, `hardware`, `manufacturer`, `version` and `runningOnRooted` in the map. I am assuming those properties already exist on the class. I could instead drop those fields and keep reading `Build`, but that defeats having them on the class. `runningOnRooted` should follow the nullable pattern the other optional fields use, `?.toString()`, so a null still maps to a real null and not the text "null". The key order in the `linkedMapOf` stays the same. The call sites that build the payload still need a look, to make sure they fill these fields from `Build`. A test should construct the payload with distinct values and assert each key matches, including `runningOnRooted` set to true and set to null.